The logging interceptor is written against types with unclear one- and two-letter names, and it gets the request by casting the chain to one concrete class and reading its fields. That makes it hard to read, and it breaks with any other chain, such as a fake chain in a test. I want it on the public OkHttp interceptor API and Okio buffers, with the same behaviour: the response body is rebuilt from its text, a missing body becomes the text "null" labelled "application/json", and request text is decoded as UTF-8.

Right now LogInterceptor implements a0. It casts the incoming chain to p.n0.h.f, reads the request from the field e and proceeds with a(request). It reads the body from response.h, turns it into text with i() and takes the media type from g(). It then builds a new j0 over an f buffer and copies everything else through an i0.a builder whose g field it assigns directly. getRequestInfo reads the request's d field and writes it into an f, then reads it back with J. None of these names say what they do, and the cast means the interceptor only works with that one chain class.

I'll map each piece to its public counterpart. The chain gives me request() and proceed(). The response gives me body(), and I read it with string() and contentType(). I build the new body with ResponseBody.create(MediaType, long, source) over an Okio Buffer. I copy the response through newBuilder(), set body() and call build(). In getRequestInfo, body() stands in for the field, Buffer stands in for f and readString stands in for J. I'm not adding a wrapper or helper. Each old call has a direct public equivalent, so a one-to-one translation keeps the behaviour easy to check. I'll also fix the comment that talks about a "d part" so it says body.

I have to keep a few behaviours exactly. string() consumes and closes the original body, which is why a replacement body is needed at all. The null-body branch still produces "null" with "application/json". contentType() can return null, and that value passes straight into create(). getBytes() still uses the platform default charset, and the length is still the byte count, not the character count. getRequestInfo still returns "" for a null request or a request with no body, and still prints the stack trace on an IOException. RetryInterceptor and ApiMsgRetrofit move to the same types at the same time, and any other interceptor registered on that client probably needs the same treatment. That needs a look so the client builds on one consistent API.

A test should run the interceptor through a real client against a mock server, or through a plain fake Chain, which the old cast would have rejected. It should check that the body text comes back unchanged, that the content type is kept, and that the status and headers are copied. It should check that a response built with no body comes out as "null" with "application/json". It should also check that getRequestInfo returns the posted text for a POST and "" for a GET.